The shared fragment pager adapter in app.status is named BusinessPagerAdapter, but it is not specific to the Business WhatsApp screen. The regular WhatsApp status screen and the My Downloads screen both build their tabs with it. The name is misleading: anyone reading Whatsapp or Mydownloads would assume they depend on something Business-only. The class should get a neutral name that reflects its role as a general tab pager adapter. Behaviour must stay the same on every screen that uses it.

BusinessWhatsapp creates the adapter in two places, each time with mode 0: once in the path that shows content at startup and once after a fresh folder grant. Each time it adds ImagesFragment as "image" and BusinessVideoFragment as "video", so images are page 0 and videos page 1. Whatsapp follows the same pattern with "Images" and "Videos". Mydownloads passes mode 1. According to its Javadoc, mode 0 counts titles and any other value counts fragments. The class holds nothing Business-specific. It just keeps two lists and a mode, so the Business prefix is simply inaccurate.

I'm renaming the class and its constructor to TabPagerAdapter and moving the file to match, keeping it in app.status. I'm not introducing a subclass or typealias under the old name, because that would keep the misleading name alive. Making the adapter generic or changing its internals is also out of scope; this is a pure rename. In BusinessWhatsapp that means the import, the pagerAdapter field type and both constructor calls. Whatsapp and Mydownloads need the same edits. Fragment order, titles and mode arguments stay as they are, so page indices and tab counts are unchanged.

pagerAdapter is a public field, so code elsewhere may refer to its type, and layouts or proguard rules might name the class by string. I still need to search the project for remaining BusinessPagerAdapter references. A quick check should confirm that all three screens compile and show the same pages and tab counts as before.